In the match list, tapping the bell on a scheduled match sends a request to set or cancel a reminder. If the list scrolls before the reply arrives, the bell can turn up on a row for a different match, because the row views are reused. That misleads users about which matches have reminders. The bell should change only on the row of the match that was toggled.

Separately, when loading the next page of matches fails while the results are being processed, the footer stays stuck and gives no sign of failure. It should show the load-more failure state instead.

In the adapter's bind code, the click listener on mRingLayout captures both the row's mRing view and the data item. When the push-toggle request succeeds, onSuccess flips data.is_push and then sets the background on mRing without any check. RecyclerView reuses holders, so by the time the callback runs, mRing may be bound to another match. The is_push flip on data is still correct. Only the drawable update lands on the wrong row. I plan to tag mRing with the bound data on every bind, not only when status_id == 1, so that the tag never holds a stale item. In the callback I compare mRing.getTag() == data by reference and update the drawable only when they match. A reused row gets its drawable right from the updated model on its next bind. This is lighter than calling notifyItemChanged with a position that may also be stale. The toast should still show either way. TeamMatchFragment and DataMatchFragment bind their bells the same way, so they need the same guard.

In the load-more path, the catch block only prints the stack trace, so the footer never leaves its loading state. I will call mFooterViewHolder.onLoadMoreDataFailed() there, and NoticeListActivity's adapter gets the same fix.

A test should toggle the bell, rebind that holder to another match before the reply comes back, and check that the new match's bell is untouched while the original item's is_push flips. A second test should force an exception during load-more and check that the footer shows the failure state.